Several comments in the episode screen and the podcast list activity name fields and helpers that do not exist. They mention playbackMode, toKilobytes and playlist.playbackState, while the code uses playerType, toProgressValue and playlist.state. These stale names mislead anyone reading the code or searching for the real identifiers, so the comments should match the code.

In the episode activity, the comment next to the setPlaylist call says "playbackMode is set to 2", but the statement right after it assigns audioService.playerType = 2. The comment above the download progress code says the byte counts are scaled with toKilobytes, but both calls are TimeFormat.toProgressValue. In the podcast list activity, two comments say playbackState, while the code reads and writes playlist.state and calls state.name(). The comments probably fell behind when fields and helpers were renamed. That makes grepping for playerType or toProgressValue miss the explanations that matter.

The fix is to correct only the comment text. The code is left alone, because the comments are wrong and the code is right. The local names currentKB and totalKB still suggest kilobytes, and renaming them is out of scope here. The claim that the two setPlaylist sites always set playerType together still needs a check across the class. Nothing changes at runtime, so no test applies beyond a normal build.